The goods sales list has two image problems. Each time the adapter is created, for example on every refresh or every time the screen opens, it starts a new Volley request queue of its own. These queues pile up and waste threads and memory. The list also recycles rows, and a picture that finishes loading late can land on a row that now shows different goods, so users see the wrong product image. Every row's picture should match its own goods, and adapters should stop piling up request queues.

Right now the GoodsSalesAdapter constructor calls Volley.newRequestQueue(context) and wraps the queue in an ImageLoader with a BitmapCache. Each adapter instance therefore owns a separate queue, and it keeps the passed context, probably an Activity. In getView the row's ImageView gets the no_photo placeholder, and then, if goodsPic is non-empty, loadBitmap fires imageLoader.get. The listener sets the circle-cropped bitmap whenever a non-null bitmap comes back. It never checks whether the ImageView still belongs to the same row. With convertView recycling, a slow response for an old URL can overwrite the picture of whatever goods the view shows now.

For the queue, I'll keep one static RequestQueue. It is created lazily the first time and built from context.getApplicationContext(), so the static field does not hold an Activity. Each adapter still makes its own ImageLoader and BitmapCache, which keeps the change small. Sharing the ImageLoader too is possible, but it isn't needed to stop the queues from multiplying. The lazy null check is not synchronized. Adapters are built on the main thread, so that is probably fine.

For the stale images, I tag the ImageView with goodsPic every time getView runs. That includes the case where goodsPic is empty, because then an old pending load no longer matches. The listener only applies the bitmap when url.equals(imageView.getTag()). For that, the url parameter has to become final so the anonymous listener can capture it. Calling equals on url is fine, because loadBitmap only runs for non-empty strings. A test should cover several cases: a recycled view whose old request finishes after it was re-bound to a new URL, or to an empty one, keeps the newer state; a matching response still shows the circle bitmap; and building several adapters reuses one queue.